When the server's login reply has no print template, the login screen quietly stops: the user is never taken on to the routes screen and gets no error. A reply without a template should still finish the login and move on, keeping whatever template is already stored.

In LoginActivity, both the enterprise-login handler and the route-handling path read the template with getJSONObject("template"). That call throws when the key is absent. The surrounding empty catch swallows the exception, so the method ends before goBoard and the user stays on the login screen. The null check after the read looks like it was meant to cover this case, but getJSONObject never returns null, so the check never fires. Switching both reads to optJSONObject makes the existing null check do its job. A missing template then simply skips the "print_template" update and leaves the stored value as it is. That is better than wrapping the read in its own try, which would only add noise.

The test should sign up and request a real reply from auth/enterprise.php. It then strips "template" from that reply and passes it straight to submit_enterprise_result on an activity built with Robolectric. It should check that the next started activity is RoutesCreateActivity, which shows that login still goes on.